The VOD "NC" pager screen is out of step with the interfaces it implements and the sources it talks to. Its callbacks use names that describe the wrong thing: one says an image loaded when it actually delivers an OTG content pair, and another says "clear task" or "clear items" when it actually reports an empty result. The listener registration, item loading and content-pair loading calls also use outdated names. The tab screen that shares these interfaces has the same problem. The screen should compile against the current source and repository APIs, with behaviour unchanged, so the callbacks say what they really mean.

Today VodNcPagerScreen implements the content-source observer and the VodNc source listener. Its callback methods are onContentImageLoaded, onContentError, onCategoriesLoaded, clearTask, onItemsLoaded and clearItems. On bind it calls vodItemSource.addListener(itemObserver), and on teardown it calls removeListener. It loads category items through repository.fetchVodNCItems, and for each sold item it calls vodItemSource.fetchOtgContentPair. The names mislead. onContentImageLoaded receives an SFRContent and an OTGContent and passes that content to the adapter's updateContent, so no image is involved. clearTask is an empty-result signal, and the tab screen only nulls its categoryTask there.

I am renaming these to match the interfaces as they now stand. The content callbacks become onContentPair and onError. The listener callbacks become onCategories, onVodNcCategoriesEmpty, onItems and onVodNcItemsEmpty. Registration becomes registerCallback and unregisterCallback, the item load becomes repository.loadCategoryItems, and the pair fetch becomes loadContentPair. These are @Override methods, so keeping the old names is not possible. Once the interface changes, the old names stop compiling. I could add forwarding shims on the interfaces, but that would keep the misleading vocabulary around, and these screens implement the interfaces directly. A clean rename is simpler.

Both places that start a category load (the two switch branches that cancel loadTask first) need the new repository call. I must not miss either one, because the cancel-then-reassign pattern has to stay intact. The Javadoc on onItems mentions the content-pair callback by name, so it gets updated too. The same applies to the comment in VodNcTabScreen about a late onCategories call replacing tabs. The registration comment ("Registered on every bind and removed in onTitleChanged") still holds. The pairing between registerCallback and unregisterCallback has to stay symmetric, or the observer leaks or stacks up on each rebind.

The navigation bundle passes "tca_bkb_nf" from useDefaultBackground. I am switching it to useSfrBackground. I need to confirm that this field is declared in this class and that its meaning matches what the item screen reads for that key. If its sense is inverted relative to the old field, the background choice flips. I still need to check this.

VodNcTabScreen implements the same listener, so it moves in lockstep. Its onCategories and onVodNcCategoriesEmpty keep the same bodies. Its createView override becomes createTabScreen to follow the base class, and setSectionsVisible becomes setStatusFlags with the same three booleans. The tracking check now reads getUserService().getAccountProfile().isEnabled() instead of getSettings().isEnabled(). That is a different object on the playback queue, so it is worth confirming the two gates mean the same thing. Any other implementers of these interfaces, and any callers of the old repository and source methods, probably need the same updates. I will check them across the project.

A test should pin down behaviour, not names. After onItems, loadContentPair should be requested only for items where isSold() is true. onContentPair should update the adapter only while screen is non-null. onCategories while the screen is alive should set categories and null out items. The observer should be registered on bind and unregistered on teardown exactly once each. The flag passed under "tca_bkb_nf" should equal the SFR-background setting.